The download notifier sets notification flags with the bare numbers 16 and 2. Only comments explain that these mean auto-cancel and ongoing. The code should use the platform's named flag values, so it reads clearly and cannot drift from its comments.

Today the finished-download branch of DownloadNotifier assigns 16 to notification.flags so a tap dismits it. The in-progress branch assigns 2 so the notification cannot be swiped away while downloading. Each assignment has a comment saying which Notification constant the number stands for. Here the comment is the only thing that ties the number to its meaning. A reader has to trust it, and a typo in the number would go unnoticed. Notification is already used for DEFAULT_SOUND, so using Notification.FLAG_AUTO_CANCEL and Notification.FLAG_ONGOING_EVENT needs nothing new. The comments can then keep only the reason, not the translation.

Behaviour should stay the same: the flag values are meant to be identical, and the assignments still replace rather than OR. A check should confirm that finished notifications still auto-cancel and that in-progress ones remain ongoing. The same cleanup applies to a thread priority literal and View visibility comments elsewhere.